Subscribers register, unregister and post through several different wrappers, such as `EventBusHolder` under different packages and `EventPoster`. That makes it hard to tell which bus an event actually travels on. Screens like `DatumPageFragment` should talk to the same single EventBus instance as the rest of the app.

`DatumPageFragment` registers in `onStart` through `EventBusHolder.getInstance()`, guarded by `isRegistered` so repeated foregrounding doesn't throw. It unregisters in `onDestroy` under the same guard. Other screens reach the bus through differently packaged holders (`eventbus.EventBusHolder`, `bus.EventBusHolder`, one exposing `getDefault()` rather than `getInstance()`). So I can't be confident from the call sites alone that every subscriber and poster shares one instance. I'll call greenrobot's `EventBus.getDefault()` directly here instead of keeping or extending another holder. It's the library's own default instance, and the neighbouring fragments and dialogs are moving to it too.

The guarded register and unregister logic stays exactly as is; only the receiver changes, plus the import. Whether the old holder wrapped the default bus still needs a look. If it wrapped a separate instance, every poster this fragment listens to must move in the same sweep, or its `@Subscribe` methods will go silent. A test should confirm an event posted on `EventBus.getDefault()` reaches the fragment after `onStart`, and that calling `onStart` twice doesn't throw.